The parser that reads IDE search patterns builds nested maps named `hmap1` and `hmap2`. The same pair of names turns up in two places, the IDE pattern reader and the SDK reference-design config reader. Anyone reading the code has to trace both maps by hand to learn that the outer one is keyed by IDE name and the inner one by the IDE's id attribute. The `BOARD_FAMILY` enum constructor has a similar problem, since its parameter is just `s`. I want these locals and that parameter renamed so their meaning is obvious. Parsing behaviour must stay exactly the same.

Today `readBuildConfigurationsSearchPatternsIde` walks the child nodes of the parent and builds an inner map per IDE node. The inner map takes the element's "id" attribute and maps it to the list of pattern names. The outer map is keyed by `ideName`, and the method returns it. In `read_sdk_rd_config_node` the same shape is rebuilt for each `BOARD_FAMILY` from `dksMap`. There the inner map goes under the node name, and the outer map is stored in `sdkSearchPatterns` against the family. Both sites call the outer map `hmap1` and the inner map `hmap2`, which says nothing about what they hold. The enum constructor `BOARD_FAMILY(String s)` assigns `familyName = s`, so the parameter name hides the fact that it is the display name.

There is no bug here, only opacity. I'll name the outer map `patternsByIde` and the inner map `namesById`, because those names follow the keys actually used. The inner map is keyed by the "id" attribute and holds the pattern-name list. The outer map is keyed by the IDE name or node name. I'll use the same two names at both sites so the shared structure is visible. The constructor parameter becomes `name`, which matches `getName()`. One option would be to pull the duplicated nested-map building into a shared helper. I'm not doing that here. The two sites differ: the SDK path filters by family and skips IDEs with no names, so merging them is a behavioural refactor that belongs in its own change. Adding a type alias or wrapper class would also be more than this task needs.

Edge cases are mostly about not disturbing anything. In the SDK path there are two separate `if(namesAr.size() > 0)` checks, one guarding the inner `put` and one guarding the outer `put`. I'll leave both as they are, even though they are redundant, so the rename stays purely mechanical. The comment says a family can end up with an empty map, and that stays true. The new names must not collide with anything already in scope. `namesAr` already exists, so `namesById` is clearly distinct. I also need to check that no field called `patternsByIde` could be shadowed, which is probably not the case. Since these are locals and a constructor parameter, no callers elsewhere should need changes. It's still worth a quick search to confirm nothing reflects on them.

Nothing else has to change. The return type and the `sdkSearchPatterns` contents keep the same structure and values.

For tests, one case should parse a sample config with uVision, Eclipse and IAR entries and assert the nested map contents from both readers: outer keys, inner id keys and the pattern lists. Another case should cover a family with no matching IDE names and assert that it still gets an empty map in `sdkSearchPatterns`. `getName()` on a `BOARD_FAMILY` constant such as `UNKNOWN` should still return "Unknown".